The DLP settings endpoints (consent, audit and notification, both read and update) report every failure as a 500 INTERNAL_ERROR. That includes failures the code itself identifies as a client mistake. A GET with the wrong settings id should answer 400 INVALID_DATA. A PUT that is refused, for example one setting an archive path inside the server's own folder while archiving is on, should keep the specific error code and status it was raised with. Callers and UI code need those distinct codes to tell a bad request apart from a server fault and to show a meaningful message.

Each handler in DlpSettingsController wraps its body in a try block whose only catch is a broad catch of Exception. That catch logs through LOGGER with SOURCE_CLASS and sourceMethod and then throws a fresh DCAPIException with DCAPIErrorCodes.INTERNAL_ERROR and a generic message. Inside the try, the handlers deliberately throw DCAPIException themselves. The clearest case is INVALID_DATA with "Wrong id" when the path id does not match. The service calls reached from the try, such as addUpdateAuditSetting and updateConsentSetting, probably raise their own DCAPIException for rejected input as well. Because DCAPIException is an Exception, the broad catch swallows all of these and replaces them with INTERNAL_ERROR. That is why a wrong id comes back as 500 and why the archive-path refusal also turns into a generic 500.

The fix that fits the existing shape is to put a catch for DCAPIException in front of the Exception catch in every handler. It logs the same way and rethrows the original object unchanged, so its code, message and HTTP mapping survive. Unexpected runtime failures still fall through to the existing INTERNAL_ERROR wrapping. I considered checking the type inside the broad catch with instanceof, or removing the try blocks altogether. The first is clumsier than an ordered catch, and the second would lose the logging and the generic wrapping for real faults. Keeping the log line identical in both catches means that operational output does not change.

Catch order matters. The DCAPIException catch has to come before the Exception catch, or it would be unreachable and the Java compiler would reject it. This change should apply to all six handlers in the file: get and update for consent, audit and notification. Applying it to only some would leave the behaviour inconsistent. I also notice that the audit update handler reuses the "Fetching audit Settings Details" message in its fallback. That is cosmetic and outside this fix.

A visible consequence is that downstream DCAPIExceptions now surface exactly as raised. The expectations in the jobs test show what that means in practice. An audit PUT with a restricted archive path comes back as 401 UAC_UNAUTHORIZED. The consent PUT that turns archiving on over a restricted path comes back as 417 INCORRECT_REQUEST_DATA. Whatever the service layer chose for those cases now reaches the client, so I should check that those codes are the ones we actually want to expose. Any consumers that treated every failure as 500 will now see the specific codes instead.

The DlpSettingsJobsTest expectations have to move with this. The wrong-id GETs on consent-settings/2 and audit-settings/7 should expect 400 INVALID_DATA. The restricted archive-path PUT on audit settings should expect 401 UAC_UNAUTHORIZED. The consent PUT that enables archiving should expect 417 INCORRECT_REQUEST_DATA. The existing follow-up assertions should stay: the stored archivePath does not change to the restricted value, and isArchiveEnabled stays false after the refusal. Together they show that the error surfaces correctly and that nothing is persisted.

The tests should pin down that a controller-raised validation error keeps its own code and status. They should also pin down that an error raised in the service layer reaches the caller unchanged rather than being flattened. Ideally one case should still show that a genuinely unexpected exception maps to 500 INTERNAL_ERROR, so the fallback is not lost by accident. The notification handlers get the same treatment. Covering their wrong-id path too would be worthwhile if the test setup allows it.